The chat's links screen lets you long-press a link to get a record operation menu. On this screen that menu should offer deleting the link but should not offer collecting it, because the links screen hides the collect entry. Nothing in the test suite checks this today, so a regression that brings the collect entry back, or drops the delete entry, would go unnoticed. Add coverage that opens the links screen with a real stored link, long-presses it, and confirms delete is visible and collect is not.

The existing tests for the links search screen sign in, log in to IM, insert link messages through the MessageRepository on a background pool, start SearchChatMsgUrlActivity from a host activity, and check what the RecyclerView shows. They cover search and deletion flows, but nothing pins down what the long-press menu contains here. The links screen is meant to hide the collect option. I have not confirmed where that decision lives, probably in how the screen builds the RecordOperationDialog, so a test is the practical guard whichever way it is implemented.

I'll follow the pattern of the neighbouring tests rather than invent new plumbing. I sign in as the usual account, insert one link with link(...) on the pool, launch via start20 with the shared CONVERSATION, and wait until the nested month list shows an item. The list is grouped by month, so I reuse SearchChatMsgFileActivityTest.inner(months) to reach the inner RecyclerView and Screen.shown/Screen.press to find and long-press the first row. Then I fetch the shown RecordOperationDialog with the existing shown(...) helper and inspect its view. I could assert on the dialog's arguments instead, but visibility of tvClickDelete and tvClickCollect is what the user actually sees, so isShown() is the better contract.

The test must assert both sides. Checking only that collect is hidden would still pass if the menu rendered empty, so delete has to be shown too. Waiting with SignIn.await before pressing avoids racing the asynchronous load. I need to add imports for assertFalse and android.view.View. No production code changes are planned for this.